The null-check calls on platform-returned values, such as substring results, identifiers and toString output, go through our own RuntimeChecks helper. Those specific checks should use Kotlin's standard Intrinsics so behaviour and failure messages match what Kotlin-compiled code produces and what tooling expects.

In ClassId's parsing path, when the string contains a slash, it takes the substring up to lastSlash as the package and the part after it as the relative name. Each substring is passed through RuntimeChecks.checkNotNullExpressionValue with the "substring(...)" label before the '/' to '.' and backtick replacements. The same pattern recurs across app.core: CloneFunction, PathTracker, MethodCallable, the suspending lambda toString methods and others. I want those expression-value checks to go through kotlin.jvm.internal.Intrinsics, which is the standard entry point. The labels stay unchanged.

The swap is narrow. Only checkNotNullExpressionValue moves. In FloatConstant and ShortValue, checkNotNullParameter stays on RuntimeChecks, so I will not rewrite every RuntimeChecks use. Each touched file needs the Intrinsics import. The no-slash branch and the parsing logic stay as they are. A test should parse a slashed class id and check that the package and relative names match the current output.